Our screens built on the shared MVVM activity and fragment base classes do not agree on how they plug into them. Some put the view model type parameter first and others put the binding first. The hook that supplies the data-binding variable id goes by three or four different names, and in the all-photo picker it is called something that suggests a grid span count. Screens reach the binding and view model through differently named fields. I want one consistent contract that every screen follows, so that new screens are easy to write and existing ones are easy to read. Behaviour on every screen must stay exactly as it is.

Right now the subclasses of MvvmActivity and MvvmFragment each speak a slightly different dialect. AllPhotoActivity, MarkActivity, LabelActivity and HistoryFragment declare the view model first and the binding second. SetPasswordActivity already puts ActivitySetPasswordBinding first. The binding-variable hook appears as getSpanCount in AllPhotoActivity, getVariableId in SetPasswordActivity, and initVariableId elsewhere. The binding is read as mBinding in one place and mViewDataBinding in others, and the view model as mViewModel. Several initViewModel overrides return BaseViewModel instead of the concrete type. Each file has probably drifted toward whatever the base class looked like when it was written. Kotlin only accepts the override names the base declares, so the mixed names are themselves something I need to check against the base classes.

The fix I'm going with is to settle on one shape: binding type first, view model type second. The view model factory becomes createViewModel, returning the concrete view model. The variable-id hook becomes getBindingVariable, and the accessors become binding and viewModel. The base classes have to expose exactly those names, so I need to look at MvvmActivity and MvvmFragment and any intermediate classes before touching subclasses.

I prefer renaming every subclass to one vocabulary over keeping the old names as aliases in the base. Aliases would leave getSpanCount alive as a misleading name, since it returns the binding variable 1 and has nothing to do with a GridLayoutManager span. Returning the concrete type from createViewModel also lets the compiler check that the returned class matches the declared type parameter, which BaseViewModel returns never did.

For AllPhotoActivity the work is mechanical. I swap the generic order to FragmentAllPhotoBinding, AllPhoneViewModel. I rename initViewModel and getSpanCount. I replace every mBinding access with binding: the title text chosen by selectType, the batch button's visibility in edit mode, the back listener, the RecyclerView adapter and scroll listener, and everything in updateSelectButton. The values must not move. The variable id stays 1, and the other screens keep 5, 8 and 6. The title strings, the "开始拼图" versus "批量加水印" label, and the dimmed 0.5 alpha with a null listener when nothing is selected all stay as they are.

The edge cases are around ordering and nullability rather than logic. The binding must already exist whenever initView, updateSelectButton or a listener runs, as mBinding presumably did, so I need to check when the base assigns it. Fragments need the same care around the view lifecycle, since HistoryFragment touches binding.rvList in initView. Any subclasses beyond the ones I've listed also have to be migrated in the same pass, or the build breaks. That includes possibly other fragments, and anything that reads mViewModel or mViewDataBinding from outside the class, such as click-listener helpers that take the activity.

Verification is mostly that the project compiles with no leftover references to the old names. Beyond that I want checks that each screen binds its layout with the same variable id as before and that the view model it gets is the concrete class. A UI test on the photo picker should confirm three things. The batch button reads the right label with the selected count. It is dimmed and ignores taps at zero selections. It is hidden when not in edit mode or when single-choose is set.